The report action classes each name their logger field with a numeric suffix, such as logger12 here and logger9 or logger60 in its siblings. The names carry no meaning and differ from class to class for no reason. Every report action should use one plain logger name, so the classes read alike and are easier to maintain.

In R002006Action, the private field logger12 holds an SLF4J logger built from getClass(). Its only use is the catch block of the action method. That block logs the localized message with the exception, adds an action error and still returns SUCCESS. The number 12 is unclear and means nothing. The sibling actions, R002001 through R002011 and R003004 through R003006, have the same pattern with other numbers. I am renaming the field to logger in all of them so they match.

This is a pure rename of a private field. Only the declaration and its use in the catch block have to change, and behaviour stays the same: the same LoggerFactory call, the same message and the same error handling. The field is private, so no subclass or other caller can reference it. Still, I should search the project for any remaining loggerN names, such as reflection or a config file that names the field, though that is unlikely. A compile is the real check. No behavioural test is needed beyond confirming that exceptions are still logged and reported as action errors.